The task-list presenter's RxJava chains for started and not-yet-started work pick their threads through calls with unclear names, c.a.i.a_2.b() and c.a.a.b.a_2.a(). A reader cannot tell which scheduler each one is. The code should state plainly that the work runs on the IO scheduler and that results are delivered on the Android main thread, matching the rest of the codebase.

Today both chains in TaskListPresenter call subscribeOn(c.a.i.a_2.b()) and observeOn(c.a.a.b.a_2.a()). The first one runs the fetch, filter and map. In the started-work chain it also runs the StartedWorkConsumer doOnNext. The second picks where XSObserver receives results. The names give no clue, but the pattern elsewhere shows what they mean: the retrofit manager's transformation helper pairs them the same way, and so do the other presenters. They are the IO scheduler and the Android main-thread scheduler. I use the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could add imports instead, but the other files in this sweep use the qualified form, so I stay consistent and avoid touching the import block.

Threading should not change at all. Subscription still happens on IO, and the view callbacks still land on the main thread. Where each call sits in the chain stays the same, so the started-work doOnNext still runs upstream of observeOn. Related files move off the same unclear types too, such as the Observable type and the onSubscribe Disposable parameter. I should check whether this presenter's observers still reference those old types. A test should pin down that onNext reaches the view on the main thread after the list loads.